Winning a stage does not save anything today. The stars earned are not kept in the player's results, and the next stage stays locked. The stage result's next button then has nowhere to go. A won stage should keep its stars and open the following stage. After the fourth stage, it should open the first stage of the next chapter.

At present, BattleScene's end-of-battle path only sets the state inactive, fills the result, plays the win or fail sound and posts event 1022. Nothing is written to the profile's SaveData. I will add a step on the win branch that calls unlockResult for the current chapter and stageIndex with state.stars. It then opens stageIndex + 1 with zero stars, or stage 1 of the next chapter when the stage index is 4 or more and that chapter exists in profile().chapter. Recording zero stars is how a stage gets opened without being cleared. Because of that, isResultPartial can no longer require stars above zero. It has to mean that a result entry exists, and its comment needs rewording to match. Callers that relied on the old "cleared" meaning still need a look.

In BattleTest, the test that wins a stage should then check two things. The profile's result for chapter 1 should hold state.stars at stage 1. isResultPartial(1, 2) should be true. The class comment should also describe the new behaviour.